Bookmarking an ad on the ad details screen leaves a database handle stored on the activity even after the bookmark has been written and the handle closed. Each tap should use its own short-lived connection, with nothing database-related left behind on the activity afterwards.

Today AdDetails has a DatabaseHandler field named db. The bookmark click listener assigns a new handler to that field, opens it only if isOpen() reports it is closed, calls addLike(id), and closes it. Because the handler is created fresh on every click, the isOpen() check adds nothing, and the field just holds a closed handler once the listener returns. Keeping it as a field suggests the activity owns a longer-lived connection, which it does not, and it keeps the handler reachable for no reason.

I'll drop the field and declare db as a local inside onClick. The instance is always new there, so I can call open() directly. I'm not turning this into an activity-wide connection managed in onCreate and onDestroy, because this listener is the only use I'm changing and open, write, close is enough for it. I still need to search the rest of the class for other uses of the field, since removing it would break them. A test should pin down that tapping bookmark stores the id through addLike and shows the toast, including on repeated taps.